The DI factory classes, including the one that builds SkinsService, refer to the injection framework through unclear short names, `a.a.c_2` and `javax.a.a_2`, where the framework's real factory and provider types should be. These names don't match the library the project builds against, so the factories are hard to read and won't line up with the rest of the graph. They should use the real framework types.

SkinsService_Factory keeps two suppliers, one for Context and one for ApiService. It fetches their values only when it builds a SkinsService in provideInstance, and its static create wraps the pair. All of that is declared against `c_2` from `a.a` and `a_2` from `javax.a`. These names carry no meaning, and they probably don't resolve to the framework the rest of the project uses. Judging by how they are used, `c_2` plays the factory interface and `a_2` plays the provider with get(). So I map them to dagger.internal.Factory and javax.inject.Provider.

The behaviour must stay exactly as it is. Values are still fetched lazily, each get() still builds a new instance, and the constructor argument order (context, then api) is unchanged. Only the types in the imports, the implements clause, fields, constructor, create and provideInstance change. The same swap has to happen in every sibling factory, such as HeaderModel_Factory, WebAppInterface_Factory and MainActivityPresenter_Factory, and probably in the component that wires them. Otherwise the generic types won't match when one factory is passed where another expects a Provider. Any remaining references to the old names still need a search. A test should build the factory with stub Providers and check two things: no provider is called before get(), and each get() returns a new SkinsService built from the current values.